The update flow has no test for the case where storage permission is not yet granted. Triggering an update should first ask for storage access, and once the user grants it, the APK download should go ahead. Without a test, a regression could silently stall updates on fresh installs.

The existing update test in UpdateTest covers the install intent. It checks the ACTION_VIEW action, the file-provider authority and the package-archive MIME type. Nothing covers the step before that, where the app probably has to ask for storage access before it can download. If that request is never made, or if the grant callback does not resume the download, updates would quietly stop for users who have not granted the permission yet. I want a test that drives the whole flow through the real activity rather than calling the downloader directly. That way the permission gate and the resume path are both exercised.

The test calls start(), then page().updateNewVersion with a backend download URL. It reads the last permission request through Robolectric's ShadowActivity and asserts that the first requested permission is READ_EXTERNAL_STORAGE. Then it feeds MainActivity.onRequestPermissionsResult an all-zero results array. Zero equals PERMISSION_GRANTED, so this simulates the user granting every permission. Finally it awaits until the backend has served the APK with a 200. That pins down both the ask and the continuation, and it needs the ShadowActivity import.